When the phone interrupts the game (a call, or the app sent to the background) and then brings it back, play carries on straight away and the player can lose ground before reacting. On return, the game should stay paused until the player presses a key.

Nothing in the status tests covers hideNotify and showNotify, and play probably keeps running once MainCanvas is shown again. I want hiding to leave MainCanvas.paused set, and showNotify should not clear it. Only a key press should. The key that ends the pause should probably be used up by that, so FIRE does not also act in play or open something. I will fix this in the canvas code, which still needs a look. I am adding a test named a0_ so it sorts ahead of the other status tests and runs on a clean play screen. It calls hideNotify then showNotify, runs two frames, asserts the game is still paused, presses FIRE, then asserts it is unpaused and MainCanvas.screen is still 4.

The same test file also walks menus. Now that menus wrap consistently, the key presses have to match the order. On screen 7 the entry I want is reached with DOWN, not UP. In the in-game menu on maps 12 and 13, where the shop entry is skipped, UP from index 1 lands on 3. From 3, a single DOWN should land back on 1, so the extra DOWN press goes. The choice-window walk in the script tests needs the same kind of adjustment.